On the settings screen, "Open source licences" opens a list of the libraries the app uses. Picking a library from that list should open a screen showing that library's name and its licence text, taken from the bundled licences data. Today this part is not covered: the settings test only checks that the list contains expected library names, so a broken entry, such as a wrong offset or missing licence text, would go unnoticed. I want tapping an entry to reliably show the right name and licence, and a test that catches it if that breaks.

The settings test taps `R.string.setting_opensource`, captures the started `OssLicensesMenuActivity` in one expression, lays out its decor view and checks that the texts include "androidx.activity:activity" and "androidx.appcompat:appcompat". It never goes past that list. The detail screen reads a byte range out of the licences file using offsets from the metadata file. If those two files disagree, or a build step drops the detail data, the list still appears correct while each entry shows the wrong text. Other files probably need changes so the detail screen works in the test environment too, for example the licence resources or test helpers, and I still need to look at those.

I keep the menu activity in its own variable `menu`, because the detail activity is started from it and not from the settings screen. `startedFrom(menu, OssLicensesActivity::class.java)` then gets it. To choose an entry I use the single `ListView` found through the `all` helper. I find the position whose item equals "com.stripe:stripe-android" and call `performItemClick` at that position. This is sturdier than a fixed position, since the list order can change as dependencies are added. `first` fails loudly if the library ever leaves the list, which is the right outcome.

The test should check the whole detail screen, not a substring. It asserts with `assertEquals` that the texts are exactly two items: the library name, then the licence text. That text is "The MIT License", a newline, and the licence link. An exact match also catches an off-by-one in the offsets, which would cut or run over the licence text. After the check, the test goes on to the notification preferences as it does now.